When the headset is pulled out while the listening list screen (opened as the CET-4 past-papers list) is open and nothing has been downloaded or played yet, the app probably crashes instead of ignoring the event. Unplugging should leave the list screen open and untouched, with no playback starting.

In ListenTopActivity's broadcast receiver, the "com.ielts.listening.new.pause" branch immediately calls ListenPlayListManager.getInstance().getCurrListenCommon().getmPid(). It then uses that pid to look up a position and compare it against mCurrListenList.size(). Unplugging a headset fires ACTION_AUDIO_BECOMING_NOISY, which probably leads the music service to send this pause broadcast even when no track was ever selected. In that state getCurrListenCommon() returns null, so the handler dereferences null and the activity goes down. The fix is to check getCurrListenCommon() for null at the top of that branch and return. With no current item there is no list row to update, so doing nothing is correct. I am not trying to stop the pause broadcast at its source, because other receivers may rely on it.

The test in HeadsetTest starts ListenTopActivity through actionStartListenTopActivity with "3001", "四级真题", "1" and "历年四级听力真题". It settles, sends ACTION_AUDIO_BECOMING_NOISY and settles again. It then asserts that the activity is not finishing and that MusicServiceSpeed.isMusicSpeekPlay is still false. Other getCurrListenCommon() call sites in this receiver still need a look for the same null risk.